The secure net purchase screen's one-off outcomes (purchase succeeded or failed) are typed as if they were view states, which makes the screen's contract misleading. The "opened without a service type" case sits in a stray package apart from the other purchase screen types. The options view needs a set call followed by a separate refresh, and the edit service screen sets options without refreshing. I want outcomes clearly typed as events, the no-service case grouped with the other screen states, and options bound by one call everywhere, so screens stay consistent and none leaves the view half-updated.

Right now the activity extends BaseActivity with PurchasePeldaTorState and PurchasePeldaTorViewState, and handleEvent receives a PurchasePeldaTorViewState, checking for PurchasePeldaTorSuccess to open the result screen with GoNetActivationSuccess. The "ViewState" name suggests something that gets rendered, but these are one-shot outcomes of the purchase request. When rendering states, an ActionUiComponent is dispatched through ActionDispatcher.dispatch$default with the second argument defaulted. A PurchasePeldaTorTypeFailure shows the service management toast and closes the screen. That class is imported from the peldator package while everything else comes from app.peldator.

I'll make success and failure extend a dedicated PurchasePeldaTorEvent and use it as the activity's second type parameter and handleEvent's parameter. The type-failure case becomes PurchasePeldaTorNoService in app.peldator. It is a state, not an event: the screen was opened without a service type and can't manage it, so it belongs in the state branch next to ActionUiComponent. The toast and close behaviour stay as they are.

For the options view, the purchase screen calls setOptions and then refresh, but the edit service screen calls only setOptions. The pair is easy to get half right. I could add the missing refresh on the edit screen, but that keeps a two-step contract that every new caller has to remember. So I'll switch both screens to a single bindOptions call. The new pick-options bottom sheet uses the same call, and the edit screen's reset becomes disableOptions. With no actions, the activate button still keeps its old label and listener. I'm not changing that.

Other pieces have to change too. The view model probably needs to emit the new event types and the no-service state. The edit screen's activation and confirmation sheets both move to ChangePlanSheetFactory, so those call sites pick up an extra trailing null argument. Any remaining references to the old ViewState type or the stray failure class need a look so nothing still compiles against them.

Tests should check three things. A success event opens the result screen with GoNetActivationSuccess. The no-service state shows the type-failure toast and closes the screen. A single bind shows both options correctly on the purchase screen and the edit screen.